The dice and food game tests open their games in different ways. The dice test resumes frames while opening the game and only then freezes the clock. The food test freezes frames before the game opens at all. That means any work queued behind a layout may never run, and the round countdown may not behave the same in both. Each test also keeps its own copies of the page lookup, the rank-header lookup and the record-list lookup. The round games should open the same reliable way, and the shared lookups should live in one place for future round-game tests.

Today `DiceTest.openIn` calls `ShadowChoreographer.setPaused(false)` before `openRoom`. It then calls `openGame(room, 7)`, pauses the choreographer, and plays until the bet list has 17 items. `VegetableTest.open` opens the room, pauses the choreographer first, and only then calls `openGame(room, 9)`. So in the food test the game opens with frames already paused. Work that follows a layout on the main queue is probably held back, which would make the food page's readiness depend on luck. The dice ordering is the one I trust. Frames keep coming while the game opens, and after that frames stop moving the clock, so the countdown only advances when the test plays it.

I'll put one opener in `RoomTestBase`. It takes the room, the game's grid type, the page class and a readiness predicate. It does the unpause, `openGame` and pause sequence, then plays up to 10000 until the page exists and the predicate holds, and returns the page. A predicate keeps each game's own readiness check: 17 bets for dice, 8 foods for the vegetable grid. I keep `openRoom` outside the helper. The food test logs in first, and the room id differs between the tests. One difference is that the dice test's `openRoom` will no longer run right after an explicit unpause, which is worth watching.

The page lookup moves into the base as a generic `page(room, type)`. It returns a fragment only once it has a view, so the old `page() != null && page().getView() != null` check folds into it. The per-test `page()` wrappers become one-liners. They now return null for a fragment that has no view yet, which I think is fine, but callers that use `page()` outside the wait still need a look. `rankHeader` is identical in both tests, since both use the "VegetableRankDialog" tag, so it moves as it is. `records` differs only in its tag, so the base version takes the tag. Both tests then pass "DiceRecordDialog" or "VegetableRecordDialog", and their now-unused imports go.

No new test is needed. The existing dice and food tests should still pass through the shared path: bets or foods laid out, the rank header showing the top names, and the record list growing from 20 to 25 items with the expected `win` flags at each end.